The helper that shows the "No Internet" dialog is written against unclear names: short package names, one- or two-letter classes, and single-letter methods such as d, c, s and r. Nobody can tell which call sets the title, which sets the message, or which one finally shows the dialog. The same kind of unclear references appear in the option enums. I want the helper written against the dialog library's real, readable API, so it is clear what each text and flag does. It should keep the current behaviour: same texts, not cancelable, and both button sets shown.

Today showNoInternetDialog builds a b_2.a_2 builder from the activity and a lifecycle owner typed as androidx.lifecycle.q_2. It gets an a_2 object from builder.b(), calls a row of single-letter setters on it, and finally calls builder.a(). From the arguments I can infer most slots. d takes the isConnected lambda routed to onConnectionChanged. c(false) is cancelability. The string calls carry the no-internet title and message, "Please turn on", "Wifi", "Mobile data", the airplane-mode title and message, "Please turn off", and "Airplane mode". y(true) and x(true) are probably the toggles for the internet-on and airplane-off button groups. The code works; the problem is that nobody can maintain it.

I will rewrite it against the pendulum dialog's public builder and dialog-properties API. I will use the lifecycle type androidx.lifecycle.Lifecycle for the parameter, keep the name lifecycleOwner, and use setters whose names say what they configure. The main risk is mismatching a value and its slot. Title and message, "Please turn on" and "Please turn off", and the two boolean toggles are easy to swap. I will pair each literal with the setter its text clearly belongs to, and check the two booleans against the library's documentation rather than guessing from their position.

Ordering matters. The comment says the final build call must come only after every setting is applied, so build stays last. Each call still creates a new builder and dialog, and the texts stay fixed English literals rather than string resources, as the doc comment says. Since the parameter type changes to a Lifecycle, every caller still needs a look to confirm it passes a Lifecycle and not an owner object. The option enums reference Rc.a_2 and b_2.a for their lookup field. They get the same treatment: Kotlin's EnumEntries built from values(), with the behaviour unchanged.

A test should check four things about the dialog. It shows "No Internet" with the connection message and can't be dismissed by cancel. Both the Wifi/Mobile data buttons and the Airplane mode button appear with the expected labels. The airplane-mode screen shows its own message. A connectivity change reaches onConnectionChanged.